The header offset constants in IndexFile have placeholder names (OFFSET_FIELDS_A, OFFSET_ROOT_B and similar) that say nothing about what sits at each position. Anyone reading or changing the header layout has to guess. They should be named after the fields they locate.

Today IndexFile declares its header offsets as OFFSET_FIELDS_A (8), OFFSET_FIELDS_B (10), OFFSET_ROOT (14), OFFSET_ROOT_B (16) and OFFSET_COUNT (20). Those names are vague, and OFFSET_ROOT is misleading if the root page actually lives at 16. Going by how the bytes are read and written, I'll name them after their fields. Offset 8 becomes the header size, 10 the version, 14 the page limit, 16 the root page and 20 the page size. FreeSpaceFileLayer is being cleaned up the same way with a header-length/version pair at 8 and 10, so the two files stay consistent. The numeric values do not change, so the on-disk format does not change.

OFFSET_HEADER_SIZE and OFFSET_VERSION stay protected, and the rest stay private. Subclasses and anything else that refers to the old protected names probably need updating, so I'll search for usages. OFFSET_COUNT_B at 22 keeps its name for now. Since this is a pure rename, the existing read/write round-trip tests should be enough to confirm nothing shifted.